The server picker's "Auto" row and its check-mark image sit in public fields named utcontact and selected_path. The names say nothing about what these views do, so the activity and its tests are hard to read. Give both fields names that describe their role, with behaviour unchanged.

In ServerActivity, utcontact holds the lin_connect LinearLayout. It is the "Auto" entry: setupRecyclerView makes it visible, and its click listener stores "Auto" as selected_country_name and returns MainActivity.servers.get(0). selected_path is the img_select ImageView, which shows ic_selected or ic_unselected depending on that preference. I am renaming them autoConnectLayout and autoSelectedImage. While I am in findViewById, I am also dropping the explicit casts on those two lookups, since the generic return type already infers the field type. The layout ids stay the same, so no resource files change. The recycler_view and progress lookups keep their casts.

Both fields are public, and the screen test reaches utcontact directly. It checks visibility after loading and calls performClick to pick Auto, so those references have to be renamed too. Any other users of the old names probably need a search as well. The tests should keep pinning the same behaviour: the Auto row is visible once servers load, and clicking it returns Germany, the first server, and stores "Auto". The test checks img_select through its id, so that check does not change.